The record screen's views each reach event delivery through a helper that lives inside the publish video-record module. Other publish screens use yet another helper, and TxPAGView still sits in a generic view package. Everything in the publish flow should register with one app-wide event bus and use TxPAGView from its PAG module. Posters and subscribers then meet on a single bus, and the module boundaries stay clean.

RecordButton registers itself with EventBusManager at the end of its setup and unregisters in onDetachedFromWindow. That happens right after it removes loopRunnable from pagView and stops playback through PagUtils. Its @Subscribe handlers listen for DurationUpdateEvent and RecordClipsChangeEvent. EventBusManager is a module-local wrapper, and the choose fragments use a different one, EventBusHelper, so the same job is done two ways. I swap both calls for GlobalEventBus.register and GlobalEventBus.unregister. I also switch the TxPAGView import to com.tencent.firevideo.modules.pag.view. The register and unregister points stay exactly where they are, and so does the ordering in detach.

This only works if every poster of these events moves to the same bus in the same step. An event posted to the old wrapper's bus would silently never reach RecordButton. So I also update the sibling views, RecordAspectRatioMenu and CameraFocusLayout, along with the choose fragments. I still need to check where DurationUpdateEvent and RecordClipsChangeEvent are posted from. I also need to confirm that GlobalEventBus keeps the same default-bus semantics, so that ThreadMode handling is unchanged. A useful test attaches a RecordButton, posts a duration update through GlobalEventBus, and checks that the handler runs. It then detaches the button and checks that nothing is delivered.